The dial gauge view that shows where a BMI falls is nearly unreadable. It reaches its chart library and its logger only through single-letter classes and methods (a base class like org.a.e.a_2, calls like chart.e().c(x)), so nobody can tell which call hides the border, sets the pointer length, adds a ring, or moves the pointer. This makes every gauge fix a guess. The view should be written against the chart and logging libraries' own readable API, with the same look and pointer behaviour, matching the sibling views and listeners being cleaned up alongside it.

Right now the gauge extends org.a.e.a_2 and holds an org.a.a.a_2 chart. In init it calls g(), e().a(0.75f), a(0.65f), a(1f), b() and a(), then colours e().b() and e().a() white. onSizeChanged passes the width and twice the height to chart.a. The drawing override is called a, and it forwards to chart.b(canvas). updateGauge first resets with chart.d() and builds five ranges and colours, then passes them to chart.a(0.65f, ranges, legendColors). It casts the first plot axis to b_2 and sets the pointer style and base radius. Finally it places the pointer with chart.e().c(...). Logging goes through b.a.a_2.a. What each call means is unclear from its name. The overloads of a make this worse, because the number and types of the arguments are the only thing separating an axis ring, a size, and a filled band.

The fix is to write every call against the chart library's named API, org.xclcharts. The view becomes a GraphicalView and the chart a DialChart. The drawing override becomes render. e() becomes pointer, so the pointer calls turn into setLength, setPercentage, setBaseRadius, setPointerStyle with XEnum.PointerStyle.TRIANGLE, pointerPaint and baseCirclePaint. The remaining chart calls become hideBorder, addCircleAxis, disableScale, disablePanMode, clearAll, addFillingRingAxis and setChartRange. The one-third value comes from MathHelper.getInstance().getOneThird(). Logging moves to timber.log.Timber.d. I would rather switch the calls to the real names than add wrapper functions or comments around the short ones. Wrappers would still leave the unclear types in the imports and the class header, and they would drift from the other files being converted the same way.

A few spots need care, not just a rename. setChartRange takes floats, so the width needs toFloat(), while h * 2f is already a float. The doubled height stays, because the layout probably relies on showing only the upper half of the dial. plotAxis is typed, so I can drop the cast to b_2 and read fillAxisPaint straight off the first entry. The render override must match the base class's method name exactly, or the class will not compile. Since I can't easily check every overload against the library, each mapping from a short call to a named one has to follow the argument types.

The behaviour in updateGauge stays as it is. An age from 1 to 6 still parks the pointer at chartWidthMin and skips the bands, and an age of 0 or less still falls through to the adult ranges. Range 0 still goes to chartWidthMin and range 4 to chartWidthMax. The in-band fraction times one third, plus (range - 1) thirds, is still clamped to the min and max limits. The ranges and colours lists must still have the same number of entries before they reach addFillingRingAxis, and clearAll must still run first so repeated calls don't stack bands.

Other files move in step. DialChart03CalculatorView uses the same DialChart and Timber calls. The Drive backup callback and the GoogleFit connection-failed listener switch to the Play Services names. AgeFragment now reads the shared-prefs accessor as properties, fragmentName and ageNew. The build probably needs xclcharts and Timber on the classpath, which still needs a look. Any other callers of the old short names will need the same treatment before this compiles.

A test should pin the pointer position rather than the API. A BMI in the middle of band 2, such as 21.75 against 18.5 to 25, should land near 0.5. Values below range1Min or at or above range3Max should hit the min and max limits. Any age from 1 to 6 should give the minimum. It should also confirm that updateGauge can be called twice without error and that the view renders after onSizeChanged.